Several web test classes each reach into replies by hand, with repeated `.get("result").get("data_")` chains, local status-code readers and their own little body builders. This is duplicated and easy to get wrong. The common reply and body handling should live once in the shared test base, so every test reads replies the same way.

In this login test, `data` unwraps a reply by walking `get("result").get("data_")`. The logout test does the same walk inline on the `/login/getLoginUserInfo` reply before reading `userCode`. The same chain also appears in the start-and-login, exchange/todo and role/menu tests. The role/menu test additionally keeps private helpers `p`, `st`, `data` and `ids` that copy what the other tests need. I plan to add shared helpers to `WebTestBase`: a reader for the result data, a status-code reader, and a key/value body builder. Then every test calls those instead of its own copy.

Here the change is small. `data` keeps its signature and delegates to the shared reader, and the logout assertion uses that reader too. A plain `get` chain throws a null-pointer exception when `result` is missing. The shared reader probably needs to keep that behaviour so that failures stay loud. The tests should keep asserting the same codes and the same `userCode` values as before.